When several requests get an expired-token response at about the same time, the token can be refreshed more than once. A call that reaches the refresh step just after another call has finished refreshing starts a second refresh with its stale token. The token should be refreshed exactly once per expiry, and every other call should reuse the refreshed token.

Today a call that sees the stored token still equal to the one it sent uses `updateTokenMutex.tryLock()` to decide whether it does the refresh. If `tryLock` fails, it waits in `withLock` and reads the stored token. The gap is in timing. A call can read `tokensPair` before another caller refreshes, and then reach `tryLock` after that caller has already unlocked. That call wins the lock and refreshes again with an outdated token. Probably this means a wasted request at best, and a failed refresh or logout at worst.

I will make every such call take the lock with `lock()`, then read the stored token again under the lock. If it still equals `oldToken`, this call refreshes. Otherwise it reads the new token and releases the lock in a `finally`. Checking inside the lock closes the gap, which a better `tryLock` cannot do. If a refresh fails and leaves the old token, a waiter probably retries the refresh itself. If the refresh logged the user out, the re-read probably returns null and the else branch takes it. Each generated call that uses this pattern needs the same edit, and the comments that mention `tryLock` need updating. A test should run concurrent calls that all get the token rejected, with one refresh finishing before another call reaches the mutex. It should check that the refresh endpoint is hit exactly once and that every call retries with the new token.